When loading more hot comments fails, nothing happens. The list's loading indicator never finishes, the user gets no message, and the failed page is skipped for good, because the next load asks for the following page. A failure should end the loading state, tell the user the server had a problem, and let the next attempt fetch the same page again.

Right now onLoadMore increments activity.pageIndex before calling CommentApi.loadComments, and onCYRequestFailed has an empty body. A failure never ends the pull list's refresh state, shows no message, and leaves the counter advanced, so that page is skipped. Avatars are loaded in a second step through loadAvatars, and onResult appends response.comments without checking result.isSuccess(). A failed avatar call can therefore add comments whose avatars are missing, which probably breaks the pairing of avatars with comments.

I keep the pre-increment and undo it in onCYRequestFailed. That keeps the counter's meaning the same on success. In the same method I show a toast and call activity.pullList.onRefreshComplete(). In the avatar callback, an unsuccessful result is routed to onCYRequestFailed(null) and returns, so the page fails as a whole. An empty page still moves forward and is not retried, and the comment should say so. The sibling listener in the other file gets the same treatment. A test should check that after a failure the counter is back where it was, the refresh completes, and the next load requests the same page.